The cat fight scene starts its choreography before both cats have really taken up the fight activity. It should wait until both cats have it active, the same rule the grandma–cat play scene uses, so neither cat begins fighting or chasing early.

Both reset paths in CatFightScript gate the fight on `cat1.isInActivity(activityName)` and `cat2.isInActivity(activityName)`. When that gate fails, the first path sends the cat toward its spot with GoCatActivity and a WaitActivity. The second path places cat2 239 units ahead, facing cat1's direction, and runs it in to the chase point. `isInActivity` is probably true too early, for example while a cat only has the activity pending. The gate then passes before the cats are properly set up. `isActivityActive` is what grandma's side of GrandmaCatPlayScript already checks, and that scene is moving to use it for the cat as well. Switching both checks here keeps the two scenes consistent. It also avoids inventing a third notion of "ready".

The isFinished early exit before each gate stays as it is. A finished fight still queues ExitScript and finishes the cat's activity before the new check runs. Other users of `isInActivity` probably need the same review. A test should hold one cat with the activity pending but not yet active and check that the fight waits. Once both cats are active, the fight should proceed. A finished fight should still exit.